The RTC login callback still reaches the call engine through the nested Rtc.instance.manager!! holder and older callback and user types, while start-up already uses the BytedanceManager.INSTANCE singleton. Because of the forced unwrap, a missing manager crashes the callback. Login should go through the same manager instance start-up uses, and the failure rules must stay as they are: a null or nonzero code counts as failure, and every failure except -2 releases the manager.

Right now onSuccess gets the manager through BytedanceManager.Rtc.instance.manager!!. It calls rtcVideo?.login with the token and CurrentUser.instance.uid and treats a null or nonzero result as a failure. It releases the manager unless the code is -2. onError always releases. Start-up already reads and runs the login task through BytedanceManager.INSTANCE, and the runnable that builds this closure is handed to that instance as its tokenFetchTask. So this callback is the odd one out: it uses a second access path, and that path can throw on a null manager. I'll point the closure at the rtc manager's INSTANCE and drop the Rtc/manager!! hop. I'll bring the callback interface and the user source in from where they live now. I'm importing them under aliases (LoginCallback, CurrentUser, BytedanceManager) rather than renaming every use, which keeps the body nearly untouched and makes it easy to compare the logic.

The main risk is changing the login-result handling by accident. Nothing in it should move: a null err still counts as failure, -2 is still logged without a release, and the else branch stays as it is. The call sites of the other aliased types probably need a look to confirm their members match, for example that ApiRequest.instance exposes uid. A test should check four cases. A zero code must not release the manager. A -2 code must not release it. A null code or any other nonzero code must release it exactly once. onError must always release it.